The settings screens still use the project's own copies of the list widgets, `RecyclerView2` and `LinearLayoutManager2` under `org.welnovel.messenger.support.widget`, instead of the standard AndroidX RecyclerView. This keeps the UI on a private fork that has to be maintained separately. It also stops these screens from working smoothly with code that expects AndroidX types. The auto-download settings screen should use the AndroidX list classes like the other fragments being moved over. It should look and behave exactly as it does today, with the same rows, the same clickable rows and the same text binding.

Right now `AutoDownloadSettingsFragment` imports `LinearLayoutManager2` and `RecyclerView2` from the in-house support package. It keeps a `LinearLayoutManager2` field, builds the list with `new LinearLayoutManager2(context, 1, false)`, and writes its adapter callbacks (`onCreateViewHolder`, `isEnabled`, `onBindViewHolder`) against `RecyclerView2.ViewHolder`. Holders are created as `RecyclerListView.ViewHolder`. The list is added to the frame through `LayoutHelper.createFrameGravity`. That ties this screen to the forked widget classes, and I want the project off them.

The fix is a type swap. I import `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView`, change the field type and the constructor call, and retype the three adapter overrides to `RecyclerView.ViewHolder`. The related fragments in this migration (IntroductionFragment, MomentPermissionFragment, ChatPermissionsFragment) create their holders with `RecyclerListView.Holder`. IntroductionFragment also uses the plain `LayoutHelper.createFrame` overload that takes width, height and gravity. I'll follow the same conventions here rather than keep the old names, so every screen ends up on one pattern. I could add a thin alias or subclass named like the old types, but that would keep the fork's names alive and defeat the point.

The behaviour has to stay identical. The arguments `1, false` still mean vertical and not reversed. The frame is still `-1, -1` with `Gravity.TOP | Gravity.LEFT`. `isEnabled` still allows only `contactRow`, `privateRow`, `groupRow` and `channelRow`. `onBindViewHolder` keeps its switch on the view type, where a type-0 position other than `photosRow` gets no text. One thing I'll check is `getAdapterPosition()`: it still exists on the AndroidX holder, so `isEnabled` keeps working. I also need to confirm that the `createFrame(int, int, int)` overload really maps gravity the way `createFrameGravity` did. If it doesn't, the list could end up laid out differently.

This only compiles if the wider project has already moved `RecyclerListView` and its adapter base onto AndroidX `RecyclerView` and provides `RecyclerListView.Holder`. That probably happens alongside this change, but I still need to look at it. It's also worth searching for any remaining `RecyclerView2` or `LinearLayoutManager2` uses elsewhere. For testing, I'd open the screen and check that the row order and the header, text and empty cells are unchanged. Only the four category rows should respond to taps, and the list should fill the frame from the top left.